The picture adapter's upload-completion check is called `hasAllLocalPaths`, but it actually verifies that every image has a non-empty uploaded URL. The misleading name invites misuse at the submit screens that gate on it. The name should say what the check really tests.

In `ChoosePicAdapterV2`, the method iterates over the items and returns false when any `uploadedUrl` is empty. Its own doc comment says as much, and for an empty list it returns true. The name, though, talks about local paths. The callers make sense only when the method is read as "are uploads finished": order creation in both submit paths, order modification, the customer refund apply form and the transfer remittance save screen all show "图片正在上传，请稍等" when it fails. Anyone reading `hasAllLocalPaths` at those sites would reasonably assume the opposite.

I'm renaming the method to `hasAllUploadedUrls` and changing nothing else. The logic is right, so I'm only updating every call site, including both checks in this activity. The empty-list case still returns true, which lets the transfer screen go on to its own "打款凭证不能为空" check. A search for the old name should confirm no caller is left. A test should pin down that a pending item without `uploadedUrl` returns false and that an empty list returns true.